The camera device state callback drives its host through imperative commands: release the open lock, set the device, start the preview, notify an error. This ties the callback to one host's internals. Express these as event-style notifications of what happened, so hosts can react as they choose. Each notification must keep its current order, arguments and ordering guarantee.

Right now each of onOpened, onDisconnected and onError calls methods on the host held in `camera` that read as orders: `releaseOpenLock`, `setCameraDevice`, `startPreviewSession`, `notifyError`. The callback is really reporting device events, so I'm renaming the host-facing methods to event names: `onCameraReleased`, `onCameraOpened`, `onPreviewStarted` and `onError`. This is a naming and contract change, not a behaviour change. Every call site keeps its position and arguments. The release still comes first in all three paths, so a waiting opener is freed whatever the outcome. On disconnect and error the device is closed before the stored reference is cleared, and clearing still passes null, now through `onCameraOpened(null)`. The error strings stay "Camera Disconnected" and "Camera Open Error!".

The host type and every implementation of these methods have to be renamed in step, and so does anything else that calls them. That needs a project-wide look, since a missed implementer would break the build. A test with a fake host should record the call sequence for each callback. It should check that release comes before anything else, that the null device is delivered after close, and that the error text passes through unchanged.